The read-aloud dialog no longer builds. It imports classes from packages that have since moved, asks the settings provider for its settings by a method name that has changed, and drives the list, its adapter, the row holder and the fade-in animation through short, unclear method names instead of the standard RecyclerView and ViewCompat ones. It also keeps getting task updates after it is gone: the listener it gives the reading manager is never taken back. The dialog should compile, work under the new tests, and stop hearing from the manager once it is torn down.

Today the dialog gets its settings through `SettingsProvider.getSettings()` and pulls `FocusUtils`, `UiUtils`, `BaseFragment`, `AnimationUtils` and `SettingsProvider` from packages that no longer hold them. Their new homes are `lib.common.ui.util`, `lib.kit.ui.util`, `app.core`, `app.browser.common.base` and `app.browser.common.style`, and the provider is now read through `getInstance()`. The body has the same kind of drift. The fade-in goes through a class `q` from an import with an unclear name. Row refreshes call `adapter.g()` and `adapter.n(...)`, scrolling calls `recyclerView.y1` and `q1`, the row text view comes from `holder.b_4`, and the scroll watcher is an anonymous `RecyclerView.t` that overrides `a(...)`. None of these match the adapter and holder classes the project now has. `BaseRecyclerAdapter` extends `RecyclerView.Adapter` and exposes `getItemCount()`, and `ItemHolder` is a plain `ViewHolder` with `itemView`.

So I am not changing any behaviour there, only the names. The fade becomes `ViewCompat.animate(kid).alpha(1f).setDuration(200).start()`. The counts and refreshes become `getItemCount()` and `notifyItemChanged(...)`. Scrolling becomes `scrollToPosition` and `smoothScrollToPosition`. The watcher becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrollStateChanged`. The 200 ms fade, the bounds checks on `old` and `currentPosition` against the item count, and the `suppressUntil` rule for auto-scroll all keep their current logic. I could have added small shims that keep the old short names alive. That would only keep names nobody can read, so I call the standard APIs directly.

The real bug is the listener. It is built as a local `ReadAloudListener` inside the view setup and handed to the manager. The manager outlives the dialog: it is a process-wide instance holding its listeners in a `CopyOnWriteArrayList`. Nothing ever takes that listener back. After the dialog goes away, every task update still reaches code that refreshes an adapter and scrolls a RecyclerView that is no longer on screen, and it keeps the whole fragment reachable.

I could check in the callback whether the fragment is still attached, but that leaves the registration and the leak in place. Instead I keep the listener in a field, `listener`, and call `controller.removeListener(listener)` in `H1`, right after the handler's pending callbacks are cleared. Those two belong together: both are ways the dialog can still be called into after teardown. Because the manager's list is copy-on-write, removing a listener while updates are being delivered does not disturb the loop in progress.

A few edge cases need care. If `H1` can run without the view ever being set up, `listener` is still null at that point. I need to confirm that `removeListener` ignores null or an unknown entry. I also need to check that `removeListener` exists on the manager with that name and matches how the listener is added. The field is public, like `adapter` and `currentTaskId`, which lets tests reach it.

The new Robolectric test opens the dialog through the shell on a page with three sentences. It should pin down that the list shows three rows and that the spoken text matches the sentences in order. It should check that tapping a row moves `currentPosition` and that play reads on from there. It should also check that after the fragment is destroyed the manager's later updates no longer reach the dialog. The row highlight should also be checked, since it now reads `holder.itemView`.